The loading dialog's rotating text ticker calls RxJava through single-letter methods such as `a`, `c`, `e` and `f`. These are unreadable and probably do not match the library's real API. The ticker should read and behave as a plain Observable chain that cycles `loadingTexts` every 800 ms.

In `startTextTicker`, `LoadingDialog` builds an interval-style stream starting at 0 with an 800 ms period. It maps each tick to `loadingTexts[aLong.intValue() % loadingTexts.length]` and passes each value through a method reference to another Observable method. It applies `SchedulerTransformers.schedulerTransformer()` and sets `jiazaiTip`'s text. It then adds the subscription to a `CompositeSubscription`. Every operator is called by a letter name (`a`, `c`, `e`, `f`), so the meaning is unclear and the calls probably will not resolve against the real RxJava 1 API. I am mapping them by usage: `interval`, `map`, `concatMap` with `Observable::just`, `compose`, and `CompositeSubscription.add`.

The `concatMap(Observable::just)` step is redundant, but I keep it so behaviour stays the same. `LoadingView`, `ScaleStrokeTextView` and `GuideBackView` need the same renaming, and other callers still need a look. A test should check that the text cycles through `loadingTexts` in order, wraps around at the end, and stops after `unsubscribe`.